When the database cannot be reached, the test/epreuve window still opens, but it is empty and gives no reason. The error only goes to the console. The user should see a message explaining that the window could not be initialised, as the question window already does.

In both FrameEpreuve constructors, jbInit runs inside a try. Any exception is only passed to printStackTrace. jbInit calls qdsQuestion.executeQuery during construction so that connection errors reach that catch and the frame still opens. I want to keep that: the window should open rather than fail. So I will not rethrow. Instead, each catch will also call JOptionPane.showMessageDialog, parented on the frame, with a fixed French prefix, "La fenêtre n'a pas pu être initialisée : ", followed by the exception's message. I will also update the comment to say that the catch shows the error.

The test points odbc.logieval at an unreachable URL and restores the old value afterwards. The dialog is modal, so I build FrameEpreuve through SwingUtilities.invokeLater and read the dialog text with the Ui helper. I check only the prefix, because the rest comes from the driver's exception. The same test then shows a FrameQuestion and expects "Connexion impossible à jdbc:odbc:logieval". That pins down that each window reports a missing database.